The onboarding preference pager acts on the wrong pages. The result that comes back for the teams page (request code 666) goes to another fragment. League choices are not saved when the user moves onto the teams page. Favourite teams are synced on nearly every page change instead of once the user moves past the teams page. Each step should save its own choices at the right point, so the setup finishes with the user's leagues and teams stored.

Today `onPageSelected` saves the league selection through `teamFragment` on every page except index 2. It syncs favourite teams through `notificationFragment` on every page except index 3. `onActivityResult` passes request code 666 to `fragments.get(1)`. These indices do not fit the page order, where the teams page sits at index 2 and the last page at index 3. So the league save is skipped on the one move where it matters, which is arriving at the teams page. The team sync runs on moves where the teams page has not been used yet. The 666 result goes to the page before the teams page.

I'll change the league save to run unless the last page (index 3) is selected. The team sync will run only when index 3 is selected, right after the teams page. The 666 result will go to index 2. I'll keep the same `teamFragment`/`notificationFragment` null checks and the progress dialog handling. Tests should pin down three things: which page change triggers each save, that a 666 result reaches the teams fragment, and that other request codes are still ignored. The fragment list's order probably needs a look, to confirm index 2 is really the teams page.